When CollectGradientToolbar is created in code with only a Context, its child views are never looked up, so the fields referring to them stay null and using the toolbar can crash. Code-built toolbars should behave the same as ones inflated from XML.

Right now the two-argument constructor inflates view_collect_gradient_toolbar into the view and sets vertical orientation. The children are only looked up in onFinishInflate. The framework calls that only when the toolbar itself is inflated from an XML layout. The one-argument constructor delegates with a null AttributeSet and stops there, so a toolbar built in code keeps null child fields. The existing comment even admits this.

The smallest fix is to have the one-argument constructor call onFinishInflate after the delegation, since the children are already attached by then. I keep the call out of the two-argument constructor because the XML path gets onFinishInflate from the framework, and calling it there too would run it twice. I'll reword the comment to describe the new behaviour. I probably also need to check that onFinishInflate does nothing that assumes XML attributes or a parent is present. A test should build the toolbar with only a Context and assert that its child references are non-null. It should also confirm that the XML-inflated path still works.